The house card chat row is hard to read and maintain. Its image loading and its contact and report click handlers call classes with unclear short names such as `c_2` and `q.a.a.c_2` through one-letter methods. It also takes its drawable from the easeui `R` class. The row should use the standard image-loading and event-bus APIs and the app's own resources. It must behave exactly as before: load the thumbnail or the default image, and post the same contact and report events.

Today the row sets the house name and then picks an image. A non-empty `thumb` is loaded into `houseImage` through `c_2.u(getContext()).s(thumb).l(houseImage)`. Otherwise the same chain uses `.r(R.drawable.bg_default_img_large)`. The contact button posts a `MessageEvent` with code 1761 carrying `mobile`. The report button posts code 1762 with a String array, and receivers read that array by position: mobile, nickname, houseId, houseTitle. Both go through `q.a.a.c_2.c().l(...)`. From the call shapes and the surrounding code, these look like Glide's with/load/into and EventBus's getDefault/post. Nobody can tell that from the names, though.

I'm replacing them with `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. That matches what the related activities and fragments are moving to: `EventBus`, `Logger`, `RefreshLayout`. Keeping a local alias would only preserve the confusion. The drawable import moves to `com.brametec.planner.R`. That class probably holds `bg_default_img_large`, but I still need to confirm the resource exists there and not only in the easeui module.

The behaviour has to stay identical. The `TextUtils.isEmpty(thumb)` branch still picks the default image when there is no URL. The event codes stay 1761 and 1762, and the array order must not change. Posting the same `MessageEvent` type is enough for existing `@Subscribe` receivers, so they need no change.

A test should pin down three things:
- Tapping contact posts a 1761 event with the mobile number.
- Tapping report posts a 1762 event whose array is in exactly that four-field order.
- An empty thumb leads to the default drawable being requested.